SaveQrcodePopup, like the other popups and dialogs in the app, is built on a popup base class whose members have opaque one-letter names: a_2, b(), e(), h(), a(). This makes the popup code hard to read and maintain. The popups should use the popup base under readable names, with the same layout, animation, click handling and dismissal behaviour as today.

Today SaveQrcodePopup extends a_2<View> from cn.qqtheme.framework.d. It inflates popup_save_qrcode against b() with attachToRoot false and calls h(R.style.Animation_CustomPopup). It overrides e() to hand back contentLayout. After handling a click on either the save or the cancel row, it calls a(). From how they are used, these look like the root view, the animation style setter, the content-view hook and dismiss. I should still confirm that against the base class rather than assume it. The fix is to switch to BasicPopup in cn.qqtheme.framework.popup and use getRootView(), setAnimationStyle(), makeContentView() and dismiss(). Nothing is added on top; the logic stays the same.

This cannot be done for one class alone. PublishPopup, SelectHeadPopup, CompleteInfoDialog (which also uses setGravity for the old l()) and SelectMemberPopup all extend the same base, so they move together, along with any other subclass or caller. The override of makeContentView() matters most. If the name no longer matches the base's abstract hook, the compiler should catch it. Comments that mention a() need updating too. The call to b_2.a(contentLayout) belongs to a separate library and stays as it is. A test should check that the popup shows its inflated layout, and that tapping either row dismisses it after any save attempt has finished.